DatabaseFormResponse still lives in the core module's internal local dto package, while sibling form entities such as DatabaseSingleInputSection and DatabaseInput already live in the database module's room model package. Form response persistence should sit with the other Room entities, so the form model is organized consistently.

This file imports most form input types from the database room model package, including DatabaseSingleInputSection, its WithRelated variant and the input types. DatabaseFormResponse still comes from the core internal dto package, as do DatabaseFormError and DatabaseRecordResult. The entity is moving to the database room model's form.response package. The move leaves the class body alone, so for this file only the import changes. The mapping code that uses DatabaseFormResponse should keep working as long as the relocated class keeps the same shape, and I still need to check that.

Every other reference has to follow: the form response DAO, the generated DAO implementation and its insertion adapter, the repository, and the entry store. In the store, an asEntity extension for form response content probably now comes from the database mapper package and clashes with the core mapper's asEntity. I therefore import it under an alias, asFormResponseEntity, for the ExperienceTypeResponseFormat save path. A test should save an experience-type form response and read it back to confirm that the right mapper runs.